The SDK has no live push connection: once a visitor starts, operator messages and other server events only arrive when the app fetches them. The SDK should keep a live connection to the chat server for the visitor, so pushes reach the open chat screen without polling. That connection should follow network loss and recovery and app resume, and tests should stay deterministic.

I am adding a live connection that AppStatus opens after registration, that follows the default network callback, and that reopens on activity resume. Once it exists, anything the fake server posts for a visitor may be pushed straight to the device. ChatActivityTest's load-more case creates a conversation and then posts 120 operator messages. It relies on those messages being on the server only, so that opening the chat has to page older history through the load-more row. With a live connection up, the posts would arrive as pushes and land in MessagesRepository directly, and the test would no longer exercise history paging.

The simplest fix is to call PexConnection.disconnect() right after the conversation starts and before posting. I prefer that to stopping the connection from ever opening in ChatActivityTest, because the rest of the suite should keep running with the connection live. ServerRule's teardown also disconnects, so the connection does not outlive the test. I still need to check that resuming the activity does not reconnect in time to receive the posts. If it does, the test would probably still pass, since history gets fetched either way, but it would no longer be testing what it claims to.